Opening a store or external link crashes the game on devices that have no app able to handle it, such as a device with no store app installed. Tapping such a link should do nothing rather than crash.

In OpenUrlRunnable, a store link gets an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and its data, and then goes straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the runnable and takes the app down. The chosen outcome is that nothing starts, so I catch ActivityNotFoundException around the call and swallow it, calling e.getLocalizedMessage() only so the handler is not empty.

I could check for a handler up front with resolveActivity, but that can report no handler even when the launch would work. Catching the exception covers exactly the failing case. BaseWebViewClient has the same bare startActivity calls for its store banner and external links, so those need the same guard. Any test should run on a device with no handler and confirm the call returns without crashing.